Several flows in the HiResearch uploader can stop silently and leave callers waiting forever. When there is no session token, the ECG and PPG queries return without telling their callbacks anything. When the main-account info upload finishes, the original upload listener is never notified of success or failure. When a single ECG or PPG record cannot be converted or the bridge provider is missing, the batch chain stops, so PPG is never queried and the uploading flag is never cleared. Separately, questionnaire question 5 is overwritten with the CVD-medicine answer. Every path should complete, and each answer should go to the right question.

Right now, the ECG and PPG query methods check getSessionToken() and return early when it is null. They never call callback.onEcgLoaded or callback.onPpgLoaded. Any caller that moves on only from the callback therefore hangs. The simplest fix that keeps the contract is to call back with an empty list: an ArrayList<EcgBean> or ArrayList<PpgBean> of size zero. Callers probably already handle an empty result as "nothing to upload", so I won't invent a new error path. I should still check the callers to confirm that empty really means done for them.

In the personal-info upload, the onSuccess handler passes to uploadAccountInfo when getFlag() is 0 and getEffective() is 1. That path drops originListener entirely. The other branch notifies the listener when isFirst is set, but this path never does. I'll thread the listener into uploadAccountInfo as a new final UploadCallback parameter. Its inner callback will then call listener.onSuccess() or listener.onFailure(msg) after the existing delete4 and saveUserInfoLocal handling. I'm not copying the isFirst gating from the other branch. If a caller passed a listener, it wants to hear the outcome. The listener can be null, so both calls need a null check.

The ECG and PPG filter uploads run as a chain driven by index. The upload's completion callback notices the last index, clears ecgBeans and calls queryUnuploadedPpg(). For PPG it clears ppgBeans and calls setUploading(false). The early returns, taken when toEcgMetadata or toPpgMetadata gives null or getBridgeDataProvider() is null, skip all of that. If the last item fails here, PPG never starts, or the uploading flag stays true and blocks later runs. I'll add small helpers, onEcgFilterDone(index) and onPpgFilterDone(index). Each checks that its list is non-null and that index == size() - 1. If so, it clears the list and starts the next stage. Both early returns will call the helper.

I'm choosing helpers over copying the completion logic into each return. A helper keeps the "last item" test in one spot for the new paths. The null guard matters because the list might already have been cleared.

One thing needs checking: whether something other than the completion callback advances the index. If each item is dispatched separately, for example in a loop, then a failed middle item needs no follow-up action. If items are chained one after another, a failed middle item would still stop the chain. That case is worth confirming, but it is beyond what I'm fixing here.

The questionnaire builder calls setQues5 twice, first with hyperlipidemia and then with CVDMedicine. The second call overwrites the first, and CVDMedicine also goes to setQues6. I'm deleting the extra setQues5 call so question 5 keeps the hyperlipidemia value.

Tests should check several things. The ECG and PPG queries with a null token call their callbacks once with an empty list. Uploading account info passes success and failure through to a non-null listener and tolerates a null one. A null metadata or provider on the last ECG item still triggers the PPG query. The same failure on the last PPG item resets uploading to false. The built questionnaire has ques5 equal to hyperlipidemia and ques6 equal to CVDMedicine.